In the search condition screen, email fields behave oddly: the input box does not reliably bring up a proper text keyboard with email-friendly keys. Separately, the Done button's enabled state is wrong while typing. For example, deleting one character from a non-empty value disables Done even though text remains. Done should be enabled exactly when the box holds text, and email entry should work like other text fields.

For ZCFieldType.EMAIL the input box's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the class bits stay zero. Keyboards then can't tell this is text input and may show the wrong layout or behave unpredictably. The URL branch already combines TYPE_CLASS_TEXT with its variation, so I do the same for email. I leave out the cap-sentences flag the URL branch uses, because capitalising email addresses is unhelpful.

The Done button problem is in the text watcher. When no condition exists yet, it calls updateEnableStateOfDoneBtn(count > 0). Here count is probably the onTextChanged argument, which counts the characters just inserted in this edit, not the length of the field. A deletion reports 0 and disables Done even when text remains. I base the state on the current contents instead, with !s.isNullOrEmpty(). I apply it in both branches, the list-values case with an empty zcCondition.values and the single-value case with an empty zcCondition.value. A test should type text, delete one character, and check Done stays enabled; clearing the field should disable it; and an email field should report the text class with the email variation.